Naming for progress photo URIs is inconsistent across the progress feature. Call sites use `uri`, `photoUrl` and `beforePhotoUri`/`afterPhotoUri` for the same kind of value. Align the names so the feature reads consistently, is easier to follow, and keeps navigation and image loading working.

In RecentProgressFragment, the photo view gets its image through loadImageWithGlide with a `uri` named argument. This happens in two places: when the first item is selected initially, and when a new position becomes visible during scrolling. When the user moves on to tracking progress, the fragment builds a TrackProgressModel from `beforePhotoUri` and `afterPhotoUri`, taking dayList.first() and dayList.last(). The mapper elsewhere calls the same value `photoUrl`, even though it holds a Uri. I'm standardising on "Uri" wording: the extension parameter becomes `imageUri`, and the model fields become `firstPhotoUri`/`lastPhotoUri`. Those names say exactly which list entries they come from.

Because this file uses Kotlin named arguments, I have to update every call site together with the declarations. That means the loadImageWithGlide extension, TrackProgressModel, and probably its consumer in the track-progress screen and any nav-arg definitions, all of which I still need to check. The `!!` on photoUri stays as it is. Compilation is the main check. A test should confirm that first/last still map to the oldest and newest day.